The placement step can't get a placement scope from a node's measure delegate. Nodes with a lookahead measure result should be placed using the scope of the right delegate, which carries its layout direction and parent width. The host view's default scope should be used only when no delegate is available.

Right now MeasureDelegate keeps its coordinator, its alignment lines and its measure result, but it offers no placement scope and no way to reach a neighbouring delegate. The placement action has to pick a scope. For a root node it takes the node's own lookahead delegate. For any other node it takes the delegate reached through getOuterHolder. If neither exists, it falls back to the host. I am moving that action onto MeasureDelegate and ComposeView, so MeasureDelegate needs a public placementScope and a getOuterHolder.

I will make the scope an anonymous PlacementScope on each delegate. It reports the delegate's getLayoutDirection() and its own width as the parent width. Tying it to the delegate means direction and size follow the measured node, not a shared default.

getOuterHolder goes through coordinator.wrappedCoordinator and returns that coordinator's lookahead delegate. When there is no wrapped coordinator, or it has no delegate, it returns null. The action then uses the ComposeView scope, which is Ltr with width 0. The name "outer" against a wrapped coordinator is worth a second look.

Tests should cover three cases. First, a non-root node whose wrapped coordinator has a delegate should use that delegate's scope. Second, a missing delegate should fall back to the host. Third, requireMeasured should throw when no lookahead result exists.